Gap-crossing jumps (Leap) have no test that drives a real jump through the client's key bindings. I want coverage showing that, while the player is moving toward a one-block gap, a leap holds both jump and forward on its first tick and reports it is still running. Once the player has landed on the far side and stopped, the leap should report done and let go of jump. This guards against stuck keys or double jumps.

StriderTest builds small worlds through helpers like floor() and set(), but it only exercises pure geometry helpers such as Strider.dominant and Strider.facingFlat. Nothing checks how Leap behaves over time against the client. A Leap built with a target block, and ticked with the client, returns a Leap.Result. The part I care about is the key state it leaves on mc.field_1690: the jump binding (field_1903) and the forward binding (field_1894). That is where a regression would show up in play, as a jump key left held or a leap that never finishes.

To test this I need a client instance, so I'll take one from Rig.client() in the scan package and import class_310 for its type. I set its world to a floor with a gap at x=1: the block at y=63 is air, and stone sits at y=61 so the pit has a bottom. The player stands at x=0.9, faces yaw -90 (toward +x) and is moving at 0.2 along x, so the leap is already under way at the gap edge. The target is (2, 64, 0).

The test checks the first tick returns RUNNING with jump and forward both pressed. Then I move the player to 2.5, clear the velocity, tick again and expect DONE with jump released. I don't assert on forward after landing, since whether it should still be held there probably depends on the follow-up movement step, and I'd rather not pin that down here. Rig.off() runs at the end to reset the shared rig. Putting it in a finally block would be more robust, but if an assertion fails that is a real failure anyway, so I'll keep the test simple.